InitiumStandardTextButton takes its label through a `title` parameter. Other design-system components and Compose's own API call it `text`, so callers trip over the mismatch. Rename the parameter to `text`. Also, when callers omit shape or colors, the button should fall back to sensible theme defaults rather than passing nothing through.

Today InitiumStandardTextButton accepts `title: String` and renders it through CapsText. It forwards `shape` and `colors` unchanged to the underlying button. I want the parameter to be `text`, matching the usual naming, so I rename it and update the CapsText call and the preview. The forwarding for `shape` and `colors` now gets elvis fallbacks: `InitiumTheme.shapes.medium` and `InitiumButtonDefaults.Colors.textButton()`. That implies those parameters are nullable, or are becoming nullable, in the signature. That part of the signature isn't in the hunks I'm touching, so I need to confirm it compiles.

Renaming breaks every named-argument call site that uses `title =`, so those callers elsewhere need updating alongside. Positional callers keep working. Resolving the defaults inside the body, rather than in default parameter values, lets callers explicitly pass null and still get the themed fallback. A preview or screenshot test should check that the default shape and text-button colors apply when these are omitted, and that the label renders in caps.